On the topic detail screen, opening the share poster and then rotating the device (or any other activity recreation) crashes the app. When the system rebuilds the poster dialog it has none of the topic data it was opened with. After recreation the screen should come back cleanly, with no poster dialog. The user can just tap share again. A test should cover this so the crash does not come back.

TopicShareDialog is a DialogFragment that takes everything it needs as constructor arguments: the context, the callback, the ShareBean, the id, image and title. None of these has a default. When the activity is recreated, the FragmentManager tries to restore the fragment through a no-argument constructor. That constructor does not exist, so restoration fails. Even if the fragment were restored, its fields would be empty. Moving the data into arguments would mean making ShareBean parcelable, and the callback still could not be carried across. Closing the dialog is the simpler and more honest behaviour.

So I give every constructor parameter a default: null for the context, callback and bean, and empty strings for the rest. In onCreate, if mContext is null, I treat the fragment as system-recreated and dismiss it. The places that use these fields, the Glide call, shareContent.content and topicDetailPostListener.savePost, then need non-null assertions. That relies on the dismissed fragment never reaching those paths, which still needs checking once the change is in. In the SocialTest topic flow, the test should open topic "2", wait for the title, tap btn_show_topic, then tap ll_sharePost in the sheet. It should assert that a TopicShareDialog is in supportFragmentManager, recreate the activity, and assert that no TopicShareDialog remains.